The three jump-type checks on Hotspots (isJumpToHome, isJumpToChapter, isJumpToPage) each store their result in a temporary boolean and then return it. This is noise that static analysis flags and that makes simple predicates harder to scan. They should return the expression directly, with behaviour unchanged.

Each of isJumpToHome, isJumpToChapter and isJumpToPage trims getAttr2() with StringUtil.trim and does a case-sensitive contains test for "home", "chapter" or "page". The result goes into a local bRet that is returned on the next line. The local adds nothing: it is not reused, logged or changed in between. I am returning the contains expression directly in all three methods. Adding a shared helper that takes the keyword looked tempting, but it would change the shape of the API for no real gain, so I am leaving that alone.

Behaviour must stay exactly the same. That means substring matching, no lower-casing, and the checks staying independent, so a value such as "homepage" still satisfies both the home and the page checks. The comments that spell this out stay in place. How StringUtil.trim handles a null attr2 is not changed by this cleanup. Existing tests, if there are any, should still pass as they are. A small test could pin down overlapping matches and case sensitivity.